In the message search screen, the code that pushes filtered results to the adapter has an if/else whose two branches do the same thing, and it imports a utility only for that check. Tidy this so the behaviour is plain: an empty match still clears earlier results.

Right now SearchMessageAct checks Utils.isNotEmptyList(saveMessageScreen). Both branches then call adapter?.setNewData(saveMessageScreen). The condition changes nothing, so a reader is left asking whether the empty case was meant to act differently. The comment above already says an empty match clears the previous results, and passing the empty list straight through does exactly that. So I am replacing the branch with a single setNewData call, and the Utils import goes with it. I could keep an explicit empty-list branch, as MySearch4 does with ArrayList(), but that only restates what passing saveMessageScreen already does. SearchMyPostAct and SearchMyThreadAct use the same pattern, and MySearch4 uses the ArrayList() variant, so I am tidying them the same way.

Behaviour should stay the same. A test should confirm two things: a query with matches shows those rows, and a following query with no matches leaves the list empty rather than showing stale rows.